Several pickers crash the app when their screen is recreated while they are open. On the custom foods screen this applies to the cuisine and calories pickers. On the add/edit exercise form it applies to the exercise type, workout sets and calorie burn pickers. The restored picker has lost the selection or callback it was built with, so using it fails. The serving type picker already closes cleanly in this situation. The other pickers should do the same: after a rotation or after the app is killed and restored, they should simply be gone, and the user can reopen them.

Each of these selector dialogs (CuisineSelectorFragment, CalorieSelectorFragment, SetsSelectorFragment, ExerciseCalorieSelector, ExerciseTypeSelectorFragment and ExerciseTypeSelectorFragmentNew) gets its listener, and in some cases its current selection, through fields set by the caller before it is shown. Their onCreate only calls super. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-arg path, and those fields come back null. The restored dialog then shows with nothing to report to, and the first interaction dereferences a missing listener or selection. The existing test only covers the serving type picker, which already handles this.

One option is to make each dialog restorable: move the selection into arguments and have the dialog look up its listener from the hosting activity. That means touching every caller and defining a callback contract per picker, across two activities and six classes. That is a lot of churn for short-lived pickers. The lighter fix is to have each dialog dismiss itself in onCreate whenever savedInstanceState is non-null. A first-time show always has a null bundle, so normal use is unchanged. Only system recreation triggers the dismiss, and the user loses nothing worth keeping.

The tests need to cover both screens and both kinds of fragment manager. Some of these pickers are probably framework DialogFragments rather than support ones. So after recreation I check that no "dialog" tag remains in getFragmentManager, and also in getSupportFragmentManager on the custom foods screen. On the custom foods screen I loop over the cuisine, calories and serving type fields. Each time I open the add form from the toolbar icon, tap the field, recreate, idle the main looper and assert that the dialog is gone.

The exercise form is awkward to test because it closes itself on rotation, so recreate() would not reach the picker. Instead I simulate process death. I save instance state into a Bundle, then build a fresh AddEditExercise from the same intent with setup(saved). A small helper builds that intent: screen name, the fresh-activity flag and the category-editable flag. For each of the exercise type, workout sets and calorie burn fields, the test should show the dialog opens first and is absent after the restore.